The SQLite helper that stores Harry Quiz questions and challenge best scores has a misleading name. It reads like a game callback interface, not a database. Give it a name that says what it is, so that readers of the challenge, home, play and update code see at once that they are working with the quiz database.

In this listener, when a challenge ends, the code takes `challenge.databaseHelper` and stores the score only if it is at least the best one saved for that challenge. It looks the row up by `challengeId` and `challengePart`, turning apostrophes into spaces. That field is typed as `GameCallback`, yet the class is a `SQLiteOpenHelper` over "harry_quiz.db" that holds the harry_questions and harry_challenges tables. The name suggests a listener, which makes the score-saving code hard to follow. I am renaming the class rather than wrapping or aliasing it, because a pure rename changes no behaviour. The lookup, the update and the apostrophe handling all stay as they are.

The rename has to reach every user. That means the `Challenge.databaseHelper` field and its construction, the cast of `DbConnectionHandler.dbHelper`, `ChallengeListPresenter`, `UpdateRunnable`, `VersionCheckCallback`, the purchase and question-load callbacks, and the Robolectric tests. Local variables still named `gameCallback` and fields such as `PlayActivity.gameCallback` can probably keep those names for now. The existing tests should pass unchanged apart from the type name.